This export utility only works on the machine it was written for. The Sesame server and the output file are both hard-coded, the output to a Windows path under d:\downloads. Anyone else running it should be able to point it at their own server and choose where the RDF/XML dump is written. Today's behaviour should stay the default.

Right now the class builds its SPARQL endpoint from a fixed localhost Sesame URL on port 18080 plus the UCL-15b-2-2016 repository path. It runs a CONSTRUCT of every triple and writes the model as RDF/XML to a fixed d:\downloads file. FileOutputStream overwrites whatever is at that path. Other scripts in the project are being moved to read the server from the sesame.server system property, so I use the same property here with the current URL as the fallback. That way one -D setting covers all of them. For the output file, a command-line argument is more natural than another property, because it is the thing a user changes most often. If no argument is given, the old path is kept.

Only the server base comes from the property. The repository name stays fixed and "/repositories/…" is appended after it, so a value with a trailing slash would probably produce a double slash. The base should be given without one. Only args[0] is read, and any extra arguments are ignored. A check should confirm that with no arguments and no property the URL and path are exactly as before, and that both overrides are honoured.